The category selection screen's grid adapter does not line up with the RecyclerView API. Its overrides and refresh calls use short, unclear names (e, a, d, b, c, and adapter.a.b()) that are not the framework's real methods. As a result the adapter either fails to build against androidx RecyclerView or never gets called, so the frame grid does not fill or refresh. The same issue appears wherever this adapter is refreshed and in the frame list adapter. The grid should build, show its items, and refresh after downloads and when the screen resumes.

The adapter inside CategorySelection overrides methods with unclear names. e takes a RecyclerView, a() returns 50, d(ViewHolder, int) binds, and b(int) and c(int) return the index. They are marked @Override, but none of them is a real RecyclerView.Adapter method. The refreshes in onResume and onPostExecute go through adapter.a.b(), which reaches into an internal observer field instead of the public notify API. In onBindViewHolder the code also touches holder.r.F(viewHolder), which is equally unclear. I read these by their shape. e inflates a view, so it is onCreateViewHolder. a gives the count, so it is getItemCount. d binds a position, so it is onBindViewHolder. b and c take a position and return a long and an int, so they are getItemId and getItemViewType.

I am renaming these to the real API rather than adding wrapper methods, because only the real signatures are dispatched by RecyclerView. onCreateViewHolder has to take a ViewGroup and an int viewType, so ViewGroup needs an import. The inflate call already uses viewGroup.getContext() and passes viewGroup as the parent, so it works unchanged. Every refresh becomes notifyDataSetChanged(). That includes the one in DownloadSuccessRunnable, which reaches the adapter through the task. For the holder field I map r to mOwnerRecyclerView and F to getAdapterPositionInRecyclerView. Its result is discarded, so behaviour does not change. I still need to check whether those members can be reached from this package. BgFrameListActivity's adapter has the same wrong e(RecyclerView) override and gets the same fix.

I am not changing behaviour here. The count stays at 50, and getItemId and getItemViewType still return the position. The checks are that the project compiles with every @Override matching a real method. The grid should show its 50 cells with the half- and third-screen sizing. It should also refresh on resume and after a download finishes.